The stream-info overlay's "current buffer" row shows the time left until the end of the content, not how much is buffered ahead of the playhead. Accessor names like getStreamType and getContentId also don't match their values, which makes these stats hard to read and maintain.

In PlaybackStats, getStreamType() returns the formatted bitrate of the player's current video format. getContentId() returns contentDuration minus currentPosition, converted to whole seconds with an " s" suffix. Both the TV view and PlayerUIStreamInfoView put these values under the "current bandwidth estimate" and "current buffer" rows. The buffer row is therefore wrong: it measures the remaining content, not the buffered lead. The names are also misleading, since neither method returns a stream type or a content id.

I'll keep the same arithmetic but subtract currentPosition from contentBufferedPosition instead. I'll rename the methods to getVideoBitrate and getBufferedDuration in the StreamInfoListener interface and in both views. The result stays unclamped, so a position past the buffered position can still show a negative count, and I'll update the comment to say so. A test should pin that buffered position minus position yields the expected seconds string, including the negative case.